The Apple sign-in view model no longer matches the shared login, advertising-id and error-mapping APIs, which now use common names across all sign-in providers, so the module fails to build. It should call the current APIs while Apple sign-in behaves exactly as before: same profile upload, analytics, advertising-id reporting and error actions.

Right now AppleLoginViewModel refreshes the user, calls repository.signInWithApple with an AppleSignInRequest built from the token, code and state, then uploads the profile, tracks "user"/"login", sends the advertising id (reporting any failure to fc without stopping the flow), and maps unexpected throwables through createErrorAction. Those repository, helper and error-mapping entry points are being unified under generic names (signIn, process, mapException), so this caller has to follow. I change only the call sites, not the control flow: the AccountLockedErrorAction branch, the catch around the advertising-id call and the comment that login continues either way all stay as they are.

I pass the arguments to uploadProfile and mapException by position instead of by name, probably because the parameter names in the updated signatures no longer match userName/accessToken/user/profile and errorHandler/errorTag/error. The risk is ordering: access_token and user_id are likely both strings, so a swap would compile silently. I still need to confirm that both signatures keep the order null user name, access token, user id, profile and handler, tag, error. A test should check that uploadProfile gets the token and user id in the right slots, that a throwing advertising-id helper still leads to login, and that a generic exception dispatches the mapped error action.